The player's retry path and the channel click handler each carry their own copy of the logic that builds a media source, plays it, or releases the player and leaves when no source comes back or a VPN is found. Keep one copy so the two cannot drift apart.

In RetryRunnable's retry case, after checking that the player is present, not released and not finishing, the code calls buildMediaSource on resolveCurrentUrl(). If the source is null or finishing became true during the build, it calls releasePlayer and finish. Otherwise it sets the source on the player with O and calls I and Q(true). ChannelClickListener has the same block for a chosen URL. I'm moving it into a public static play(PlayerActivity, String) on RetryRunnable. Both call sites pass their URL, so the behaviour should not change.

Putting it on PlayerActivity would probably be the cleaner home, but a static helper on the class that already holds the logic keeps the edit small. The helper reads a.player without a null check. That is fine for the retry path, which checks first, but the click path's earlier guards still need a look. A test should cover three cases: a null source releases and finishes, finishing set during the build does the same, and a valid source is set and played with playWhenReady true.